The login fragment keeps the signed-in AmazonAccount in a field called tokenInfo, next to a separate sessionInfo that really holds the token. The name misleads anyone reading the sign-in flow or its test. A couple of local and parameter names in the Alexa code are just as unclear. The names should say what the values are, and behavior should not change.

AmazonLoginFragment holds, among other fields, these three pieces of state. sessionInfo is an AmazonToken, device is a DeviceInfo, and tokenInfo is an AmazonAccount. AuthCallback.onSuccess writes the account into tokenInfo. AmazonUrlHandler reads clientId, productId, serialNumber and redirectUri from it to build the authorization URL. AlexaJsInterface passes it on to AmazonTokenFragment.account. Because the field is called tokenInfo while sessionInfo is the real token, it reads as if it were the token. Renaming it to account matches the receiving field on AmazonTokenFragment. While I'm here, I'll rename strRedirectURLEncoded, which holds a value that has just been URL-decoded, to redirectUri, and szInputDefBrowser in isMarketAppInstalled to marketPackage.

The field is package-private, so every reader and writer has to change together. That covers the callback, the handler, the JS interface and AlexaSignInTest, whose waitFor condition polls the field until the account arrives. I should also grep the rest of the project for tokenInfo in case some use sits outside these classes. The test then pins down the same outcome as before: the login page gets an account and loads a URL with the speaker client_id.